CombinedContext joins two coroutine contexts. It cannot currently stand in for a chain of two modifier elements joined the same way, as Compose's CombinedModifier does. Code that treats modifiers as ContextElement needs such a pair to answer accepts and fold over both parts, first part first. Without that, combined modifier chains cannot be represented at all.

Today CombinedContext only implements CoroutineContextElement. It holds first and second and handles lookup and minusKey by casting both parts to CoroutineContextElement, searching first before second. A joined pair of modifier elements has the same shape, so I'd rather reuse this class than add a parallel one. To do that it also implements ContextElement, with the semantics CombinedModifier has. accepts is a short-circuit AND: first.accepts(predicate), and only if that holds, second.accepts(predicate). fold passes the initial value through first, then feeds that result into second. The order matters, because fold has to visit elements left to right, outer before inner.

The catch is that the casts assume both parts are ContextElement whenever the modifier methods run. A pair built from coroutine contexts would throw ClassCastException if someone folded it as a modifier. That is acceptable only if callers keep the two uses apart, which still needs a look. I also update the class doc so it covers both meanings. Tests should check three things. fold on nested pairs should visit elements in order. accepts should return false and never call the predicate on second once first rejects. The existing coroutine behaviour should stay unchanged.